The Wifi feature code in the external module refers to its resources in an unusual way. It imports classes written as R$color, R$dimen, R$drawable and R$string instead of using the module's normal R class. This spelling does not match how the rest of the code base uses generated resources. It probably fails to resolve, or resolves only by accident, against the resource class the build generates. It also makes these files harder to read and maintain. The Wifi controller and related pages should refer to their colors, dimensions, drawables and strings the standard way. Behaviour and resources must stay exactly as they are.

Today WifiController imports four separate types: com.tencent.mtt.external.R$color, R$dimen, R$drawable and R$string. It uses them wherever it needs a resource id. These uses are the right-margin dimension dp_24 for the more-settings switch, the wifi_setting_more drawable, and the open/close Wi-Fi and check-statement strings in the bottom sheet. They also include the textsize_T3 dimension, theme_common_color_c1 for the bottom-sheet items, and theme_common_color_item_bg for the title-bar background when the skin is not a wallpaper. Apart from wifi_setting_more and theme_common_color_c1, which are passed as raw ids, each of these lookups goes through MttResources and is otherwise correct. Only the way the resource class is named is off.

The dollar-sign names are unclear as Java source identifiers. The resource groups are nested classes of the generated R class, and in source they are reached as R.color, R.dimen and so on. Importing them as top-level-looking types probably does not resolve reliably against the R class the build generates. At best it hides the fact that everything comes from a single generated class. So the need is to make these references conventional without changing which ids are used.

The simplest fix is to import com.tencent.mtt.external.R once and qualify every use as R.dimen.dp_24, R.drawable.wifi_setting_more, R.string.wifi_helper_close_wifi, R.color.theme_common_color_c1 and so on. I could instead import each nested class separately, as com.tencent.mtt.external.R.color and the rest, and keep the short names. That keeps four imports, though, and clashes easily with other classes named color or string. It also looks unlike ordinary Android code. A single R import reads clearly and keeps each reference self-describing. I need to check that nothing else in this file already imports or defines a type called R, for example android.R or another module's R. That would cause an ambiguity. The UIResourceDimen reference used for the switch-button pivot is a separate class and stays as it is.

The same pattern appears in WifiDlInstPage. Its logo radius, outer ring width, the safety and speed banner icons, and the green and blue ring colors all go through R$dimen, R$drawable and R$color. I will convert that file the same way. Other files in the Wifi area and elsewhere in the external module probably use the dollar form too. I should search the module for "R$" and convert each one, so that no file is left mixing the two styles or failing to build.

Since no logic changes, the main check is that the module compiles and each reference points at the same resource name as before. A useful test opens the Wifi function window. It should confirm that the bottom sheet shows the correct open or close string for each Wi-Fi state value (0 and 1 versus 2 and 3) and that the title bar background is set only when the skin is not a wallpaper. It should also confirm that both promote types in WifiDlInstPage still produce their layered ring drawable with the expected icon.